Saving a user's height stores it as their weight, and saving a weight stores it as their height, so profiles show swapped values. Marking pending history as uploaded also does not stick, so the same record stays pending. Both should persist the intended field.

In UserManager, the height update finds the user by name and then calls setWeight(height), and the weight update calls setHeight(weight). Each stores its value in the other column. The User entity has separate setHeight and setWeight setters, so the fix is to call the setter that matches the parameter. The branch that handles a missing user only logs, and I leave it alone. The upload-marking method selects HistoryData where upload is not true, but then calls setSynced(true). That probably touches a different field, so the record still matches the query on the next pass. Calling setUpload(true) makes the update change the same property the query filters on.

Only the first pending record is marked per call, and that stays as it is. Tests should check three things. Updating height leaves weight unchanged, and updating weight leaves height unchanged. After marking, the record no longer matches the upload-not-true query. Other callers of setSynced still need a look.